The video adapter logs under the tag "d0", which says nothing about where a log line comes from. Its replaceVideos parameter is named "video" even though it holds a whole list. I want the log tag and the parameter to say what they are, so logs can be filtered and the code reads clearly.

Right now VideoAdapter's TAG is the string "d0". It is unclear what that means, and anyone filtering logcat for this adapter would have to know that string. Naming the tag after the class is the normal Android convention. The literal "VideoAdapter" fits that and makes the source of log lines obvious. In replaceVideos, the ArrayList<Video> parameter is called "video", singular. It reads like one item, and it sits next to the "videos" field, so the two are easy to confuse. Renaming it to "newVideos" makes the body say plainly that it clears the field and adds the incoming list.

Behaviour stays the same. The null guard still passes because the field is never reassigned, and notifyDataSetChanged still fires. A log-filter script that matched "d0" would need updating, which is probably worth a quick search. The sibling adapters get similar naming cleanups. There is no new behaviour for a test to pin down beyond the existing replace-then-notify contract.